The login tests cover only the happy path and a wrong password. Two journeys remain untested. The first is an unknown merchant code, which should stop at the tenant lookup and never reach the login call. The second is the forced password reset (J003). Here the server answers login with code 410, the app asks for a new password, sends it together with the old one, and then logs in and opens the main screen. Both behaviours are easy to break without anyone noticing. They need Robolectric tests alongside the existing J002 cases.

The existing LoginTest drives LoginActivity through StartRun. It enters a merchant code, an account and a password. It checks that MainActivity starts, or, for bad credentials, that the toast "账号或密码错误" appears and nothing starts. StartRun serves canned responses keyed by path and method, records requests, and exposes nextStarted, waitFor and settle. That is enough to cover the remaining branches of the login flow, so I am extending this class rather than starting a new one.

For the unknown merchant I enter "999999". I wait until run.requested reports a GET to /sys/tenant/999999. Then I settle briefly and assert two things: no POST to /sys/sys/login was recorded, and no activity was started. The tricky part is timing. A missing request proves nothing if I check too early, so the short settle after the tenant call has to give a wrongly continuing flow time to fire. I am assuming the "login-merchant" fixture set has no tenant entry for that code, or a failing one. That still needs a look.

For the 410 case I override the login response for staff01 with Old-pass-1, keyed by the query-style name StartRun already uses, so it returns code 410 with "请重置密码". I also stub modifyPassword with a 200. After entering the credentials I wait for ShadowDialog's latest dialog to be a ResetPasswordDialog. I fill et_pw_input and et_pw_re_input with the same new password and call onClickConfirm directly, not a view click, so the test does not depend on which view carries the listener. That method probably needs to be reachable from the test. I should check its visibility.

The test has to pin down the outcome the user sees: MainActivity is the next started activity. It also checks what the server receives: the modifyPassword body contains both the old and the new password. This catches a dialog that sends only the new value. The follow-up login with the new password has to succeed from the fixture set's default login answer. I assume "login-reset" provides one for the new password, or that the app logs in some other way after a successful change; either way that needs confirming against StartRun's fixture lookup. I am also updating the class comment to name J003.